The auth service factory is written against short, unclear names for the auth library's configuration builder and its methods, so nobody can tell what it sets up. It should read in the library's own terms, without changing which services it builds.

Right now createAuthService starts a builder with a_2.b_2(). If a configuration is passed, it hands it to builder.b, and otherwise the builder keeps its defaults. It then always calls c with appAuthPinningConnectionBuilder and finishes with a(), before constructing h_2 from the context and that config. The behaviour is fine. The trouble is that the unclear names hide that this is AppAuthConfiguration.Builder, setBrowserMatcher, setConnectionBuilder and build, working with AuthorizationService and BrowserMatcher. The same cleanup is probably under way in the component, injector and request classes as well.

I'll switch to the library's real imports and method names. I'll import AuthorizationService as h_2 and BrowserMatcher as d_2 so the public signature, the parameter type d_2? and the return type h_2, stays as it is. That way callers that still use those names need no change now, and renaming the signature can come later on its own. The null-configuration branch and the unconditional connection builder must stay as they are. A test should build one service with a matcher and one without, and check that both end up with the pinning connection builder.